Playback setup in the dispatch task is still tied to the app's own PlaybackItem wrapper and to fields read straight off the main view model. Once the controller future resolves, the main screen should get an androidx.media3 MediaController. It should register the player listener, refresh the now-playing state and mark loading done. Playback errors should still surface as the playback_error message, so the UI keeps working on the media3 session.

Right now the task blocks on mainViewModel.mainHandler.get(), casts the result to PlaybackItem, and wraps any throwable as a Failure. On success it assigns it to the player field, adds playerListener, calls updateNowPlaying, and sets playbackLoadingFlow to TRUE. If exceptionOrNull is non-null it sends playback_error through messageChannel. The view model is probably moving to a media3 MediaController with encapsulated state, so those raw fields and the PlaybackItem type no longer fit. I'll read the future through getControllerFuture().get() and cast to MediaController. Then I'll store it via setController, attach getPlayerListener(), and call refreshNowPlaying. Errors go out through getMessages().tryEmit. The Failure wrapping and the single-branch structure stay as they are, and so does the direct write to playbackLoadingFlow.

Some things still need a look. tryEmit can drop the message silently if the flow has no buffer and nobody is collecting, so I should check how getMessages() is configured. I also need to confirm those accessors exist in the view model with matching types, and that the import swap leaves no other PlaybackItem references. A test should cover two cases. A resolved future should set the controller, attach the listener exactly once and flip loading to TRUE. A future that throws should emit playback_error and leave the controller unset.